The referrer test in AdnReferrerTest depends on being the first to initialize the SDK in the process. When another test has already initialized it, the startup work never runs, so the install referrer is never sent and the test hangs or fails. The test should pass regardless of which tests run before it.

The test queues a Play Store referrer with an adn_cb callback and points the server at a stub. It calls AdnSdk.initialize and then waits, up to 60 seconds, for the referrer to be marked sent. Only the first initialize in a process kicks off the startup work. If an earlier test already initialized the SDK, nothing sends the referrer and awaitMarkedSent times out. So I check AdnSdk.isInitialized() before initializing, and if it is already true I call AppContainer.getStartupHandler().onSdkInitialized() myself. I prefer this to resetting the SDK, because no reset is in use here and it would probably touch shared state that other tests rely on.

The second half calls onSdkInitialized once more to check that nothing is sent again. Waiting for the mark a second time shows nothing, because the mark is already set and returns at once. Instead I sleep for 1,000 ms and assert that the stub received only the single "GET /install?at=1700000000".